The forms list can misbehave or crash when its data is refreshed while a search filter is running. The filter reads the full list on a background thread while setData clears and refills that same list. Refreshing the list while searching should never break filtering.

Right now `data` is a single `ArrayList` that `setData` empties and refills in place. Then it calls `filter.filter(lastFilterConstraint)`. The filter pass probably iterates `data` on its worker thread. If a second `setData` arrives while that pass runs, the worker can see a half-cleared list or hit a concurrent modification. The stray `list.sortedBy { it.title }` call throws its result away and does nothing, so I can leave it alone here.

The cleanest fix is to make `data` a `@Volatile` reference to a read-only `List` and swap in the newly sorted list. A running filter keeps iterating its own snapshot, and later passes see the new one. Synchronizing around clear/addAll would mean locking inside the filter too. `filteredData` still changes only in `publishResults`, so it can stay as it is. I still need to check that nothing else mutates `data` in place. A test should call `setData` repeatedly while a filter is in progress and assert no exception and correctly filtered results.